The shared download-site test rule cannot be reused cleanly by other host handler tests. When a test runs several downloads one after another, or reruns the captcha flow, work requests left from earlier runs can be built with the wrong handler. The downloads list and site configuration changed by one test also carry into the next. I want the rule to be safe to reuse from other test classes, such as a new Uploadgig handler test, and each test to leave global state as it found it, so results do not depend on test order.

Today the Site rule installs a custom WorkerFactory on the WorkManager configuration. Every time WorkManager asks for a worker, that factory builds a DownloadWorker and injects whatever `handler` the rule last created. `run` appends a Download to `MainActivity.downloads`, builds a handler for it, and enqueues a one-time request tagged with the download's hash. `after` only restores the original factory and shuts the mock server down. The downloads list and the site configuration stay as the test left them.

That is fine for a single download per test, but it breaks down as soon as one test calls `run` several times. A new Uploadgig test I am adding does exactly that, for example three failing pages in one method. The factory does not know which request it is serving, so a worker for an earlier download can receive the handler meant for the latest one. I want the rule to remember the hash of the download it just enqueued. When the input data's `current_dl_hash` does not match, the factory declines by returning null rather than attaching this handler. I prefer keying on the hash over cancelling or pruning old work, because the hash already travels in the worker's input data and the check stays local to the factory.

Global state also leaks between tests. I will reset `MainActivity.downloads` to a fresh list in `after` and call `MainActivity.loadDownloadSites(app)` so the site list is reloaded. Anything a test changed there, probably including whatever `local()` sets up to point a site at the mock server, is then gone before the next test. For that call, and so `shadowOf(app)` gives the application shadow that tracks started activities, I am changing the `app` field's type from Context to Application. `captcha()` should then use `shadowOf(app)` rather than going through `RuntimeEnvironment.getApplication()` again. That keeps one application reference in the rule, which the new test also uses directly via `site.app`.

In `failingPages`, `local()` is called three times, once per run. I will call it once and reuse the value, so all three downloads share the same site index. Given the reload in `after`, I suspect `local()` touches shared site configuration, so calling it repeatedly is at best redundant. The timeout error in `await` currently dumps request methods, paths and every download's status and waiting time in a long one-liner. I am reducing it to "timed out after" plus the recorded requests, which is easier to read.

An edge case is the captcha retry path. Uploadgig's handler currently waits on a one-shot latch, so a second captcha in the same download would not block. That handler now creates a fresh latch before each captcha, and the rule has to cope with a worker that keeps running across several captcha activities. Nothing in the rule needs to change for that beyond the stable `app` reference, since the new test notifies `site.worker` and polls `shadowOf(site.app)` itself.

The tests should pin down a few things. Several `run` calls within one test each finish with their own message. Existing host tests still pass unchanged in any order. The new Uploadgig cases can reuse this rule without leftover downloads or sites from a previous test.